In the settings screen, if a server call fails with any return code other than -6, nothing happens and the user gets no feedback. Also, after a profile update, the refreshed user data (such as the photo flags) is not kept locally. Failures should show a "try again" message, and updates should persist.

In the response handler around the first spot, a failed responseVO is only acted on when getReturnCode() is -6, which triggers activity.loginAgain(). Every other failure code falls through silently, so the user sees no reaction. I'll add an else branch that calls dialgueWithButton(context, "Oops Server is busy, please try again!"), reusing the dialog helper already used in this class rather than a toast, so it matches the rest of the screen. The -6 re-login path stays exactly as it is.

In the second spot, userDataVo gets its fields set from userDataObj, including setFbImageUsed for facebook auth. It is then read back for the avatar refresh, but it is never saved. That means the changes probably live only in memory and are lost on restart. Calling userDataVo.save() after the fields are set, and before the avatar refresh, persists them. A test should check that a non -6 failure shows the dialog and that the updated fields survive a reload.